The main sign-in screen's presenter still has its own password sign-in, but the password page now handles sign-in itself. This leaves two paths that can drift apart, and one of them probably goes unused. The main screen should only load its settings, check the phone and route the user onward, and offer third-party sign-in. Existing code that constructs it should keep working unchanged.

Right now `LoginMainPresenter.login(password)` trims `apiService.phoneNumber` and shows progress. It then calls `repository.login` with the country code, phone and password inside `runCatching`, and hides progress afterwards. A null result goes to `view.showSystemError("")`. A successful status calls `view.onLoginSuccess()` and then `successHandler.handle(null, status, null)`. Any other status goes to `showAlert(status.message)`. The password page does this same job itself, so this copy is redundant. Keeping both means two sets of error handling and success wiring to maintain. I'm deleting the method and updating the class doc to say that sign-in happens on the password page and that `successHandler` isn't used here.

Once `login` is gone, `successHandler` is no longer used in this class. I could take it out of the constructor, but every place that builds the presenter would then have to change, and I'd like this to stay a one-file change. So I'm keeping it as a plain parameter rather than a property and suppressing the unused-parameter warning. I still need to search for callers of `presenter.login`. The view or a screen may call it, and that would break the build. I also want to check whether `repository.login` has any users left.

Tests should confirm that a member's number still routes to the password page and a non-member's number to registration verification. They should also show that the presenter never calls `successHandler`.